The filter screen's ListView loops call each child row `arrSpin`. That name suggests an array or a spinner, but it holds a single row view from either the airline list or the stop list. The unclear name makes the checkbox-handling code harder to follow, especially where one index serves both as a child index and as a data position. I want each row variable to say plainly that it is a list row, with no change at all to what the filter does. This is part of a wider naming cleanup across the activities.

Every place in this activity that walks the two ListViews does the same thing. It calls getChildAt on s_listview or s_listviewDiemDung, stores the result in a local called arrSpin, and then calls findViewById with R.id.item_spin_checkBox to reach the row's checkbox. I count this pattern in several places. Two loops build the filter strings: the airline loop appends quoted codes from arr_airline, and the stop loop appends values from arr_stop into Activity_ShowCB.s_diemDung. The reset block has an i loop and a j loop that uncheck every row except index 0. Each of the two item-click handlers either clears rows from index 1 upward when "all" at position 0 is checked, or clears child 0 when any other position is clicked.

The variable is never an array and never a spinner. It is one row view. Someone reading `arrSpin.findViewById(...)` could reasonably think it is indexing into a collection, and that confusion matters here. The surrounding comments already warn that i doubles as a child index and as a position in arr_airline, which holds only while the first row is child 0. A plain name makes it easier to see that the value comes from getChildAt, meaning a visible child, and not from the adapter's data.

I'm choosing `row`. The checkbox locals around it already carry their own names (cb_spin, cb_stop, checkBox), so they need nothing. I considered more specific names per list, such as airlineRow or stopRow. But each loop already makes the list obvious through s_listview or s_listviewDiemDung right next to it, and a single name across all eight sites keeps the repeated pattern visibly the same. I am deliberately leaving the checkbox names and the loop bounds alone. The stop loop's `i <= getChildCount() - 1` is equivalent to the `<` form used elsewhere, and changing it would turn a pure rename into something reviewers have to reason about. The index-versus-position assumption described in the comments is also unchanged by this. It deserves its own look rather than being folded into a rename.

Scoping is the main thing I need to check. Every declaration sits inside a for body or an else-if branch, so the locals never overlap one another. The click-handler ones live inside anonymous listener classes. What I still need to confirm is that no local named `row` is in scope in any enclosing block of the same method. Java rejects redeclaring a local that is still visible in an enclosing block, so the compiler would catch it, but I'd rather know before building. A field named `row` would only be shadowed, not break compilation, so that is worth checking as well.

Beyond this file, the same cleanup goes through sibling activities. There, opaque listener parameters such as arg0, arg1 and arg3 become parent, view and id. Names that misdescribe their values are fixed too: a logout button called deleteButton, a child-row layout called LinEmBe, and check-in/check-out names for what are really outbound and return legs. None of those touch this file's logic, but the naming approach should be consistent with them.

Since behaviour must not change, a test should compare results before and after. With "all" checked in both lists, and with a couple of specific airlines and stop counts checked, the strings built for the airline filter and s_diemDung should come out identical. Pressing reset should still leave only the first visible row checked in each list. Checking "all" should still clear the other visible rows, and checking any other row should still clear "all". A clean compile is the other half of the check.